The view models call notifyPropertyChanged with hard-coded numeric ids such as 65, 64 and 29. These numbers silently point at the wrong property whenever the binding id table shifts, so the UI stops updating. Notifications should stay tied to their named bindable properties.

In CheckboxItemViewModel, toggling isExpanded fires notifyPropertyChanged with 65, 64 and 29. The only hint of what they mean is the comment "data binding property ids", and the intent is probably maxLabelLines, maxAddressLines and detailText. The data binding generator assigns these integers, and they can change whenever a bindable property is added or renamed anywhere in the module. A literal then refreshes some other field, or nothing at all, and the compiler gives no warning. The same pattern appears in ChildItemViewModel, the login and password view models, ResetTempPassViewModel, GalleryListViewModel and CameraFlashViewModel, so I am fixing all of them together.

The fix is to import the generated BR class and reference its named constants. A wrong or stale name then fails at compile time. Each constant has to match an existing @Bindable getter. In GalleryListViewModel the literal 97 sits in setQuestionnaireFormNotValid, and the BR constant it should refer to is questionnaireStatusDrawable, which still needs confirming against its getter. A binding test should check that toggling expansion refreshes both the line limits and the detail text.